The video activity keeps its own private nested enums that map the integer sub-op codes of remote video encoder and decoder callbacks: create, destroy, control, encode or decode, and video frame. The remote video encoder and decoder controllers need this same code-to-operation mapping, so the definitions are duplicated and can drift apart. There should be one shared, public definition of these operation codes in the game beans package. The activity, the encoder controller and the decoder controller should all resolve codes through it, with the current code values and the fallback to "none" left unchanged.

Right now `VideoActivity` declares two package-private nested enums, `RemoteVideoEncoderSubOp` and `RemoteVideoDecoderSubOp`. Each has a `code` field and a static `fromCode` that turns an int into a constant. For the encoder the values are Create 1, Destroy 2, Control 3 and Encode 4. For the decoder they are Create 1, Destroy 2, Control 3, Decode 4 and VideoFrame 5. Any other value maps to `none` (0). `onRemoteVideoDecoderOp` and `onRemoteVideoEncoderOp` switch on the result. The controllers switch on a `RemoteVideoEncoderOp`/`RemoteVideoDecoderOp` through a `fromValue` method. Those types are probably defined somewhere else, and I still need to check where.

Nested enums in an Activity can't be reused from the controller classes, so the mapping lives in two places. I'm moving it into two public top-level enums, `RemoteVideoEncoderOp` and `RemoteVideoDecoderOp`, in `com.galtenor.yungame.weiduan.beans.game`. Each keeps the same constants and codes, and `fromCode` becomes public. I'm naming the method `fromCode`, as the activity already does, and switching the controllers from `fromValue` to `fromCode`. That way one name covers every caller. The other option would be for the activity to use whatever type the controllers use today. But the activity's version is already complete and matches the protocol values, so promoting it is simpler. In the activity I only add imports, change the two switch expressions, and delete the nested enums. The switch case labels (Create, Decode, Encode, VideoFrame, and so on) stay valid because the constant names are the same.

Alongside this, the controllers build encoders and decoders from `getStreamController().getSession()` instead of `getClient()`. I need to check that the stream controller exposes `getSession()` and that the `RemoteVideoEncoder`, `VideoDecoder` and `RemoteVideoDecoder` constructors accept what it returns. I also need to find any remaining references to the old `fromValue` or to the removed nested enum names. `RemoteCameraPreviewSubOp` stays nested in the activity for now.

Edge cases: an unknown code must still fall to `none` and not throw. Code 5 must mean VideoFrame for the decoder only; for the encoder it should give `none`. A small unit test should call `fromCode` on both enums for 0 through 5 plus a negative value, check the constant returned and its `code`, and so pin the wire mapping.